The used-car listing adapter still treats each row's view holder as a class nested inside UCListingFragment, and it builds each row's image pager adapter with a trailing byte argument that carries no meaning. The holder is becoming a standalone class, imported on its own, and the image pager adapter's constructor is being reduced to the fragment, the image list and the listing item. The adapter needs to follow both so the project builds again. Rows should look and behave exactly as they do now: same layout, same image pager, photo count and click handling.

Right now UsedCarsListingAdapter creates each row as UCListingFragment.ViewHolder, passing listingFragment and a view inflated from R.layout.item_uc. Because the adapter is declared over RecyclerView.ViewHolder, onBindViewHolder casts the holder back to that nested type before calling bindItem. bindItem does nothing when getItem returns null for a page that is not loaded. When the image list is null it skips the pager and photo count. Otherwise it sets a UCImagePagerAdapter built with listingFragment, values, listItem and a (byte) 0, adds a UsedCarsPhotoPageListener, and sets a FadePageTransformer.

The holder is moving out of UCListingFragment into its own top-level class, UCListingFragment$ViewHolder. The unusual name is kept as it is. I reference it through an explicit import wherever the nested name appears: the return type of onCreateViewHolder, createHolder and its constructor call, the cast in onBindViewHolder, bindItem's parameter, and the class Javadoc. The adapter stays generic over RecyclerView.ViewHolder. onCreateViewHolder can keep its narrower covariant return type, and the cast in onBindViewHolder stays. I could re-type the adapter to the holder itself and drop the cast, but I keep this step a straight rename. The sibling adapters for DealerInfoFragment and UpcomingCarsListFragment get the same treatment for their holders, so the adapters stay consistent.

The UCImagePagerAdapter constructor loses its extra byte argument, so the call drops (byte) 0. Any other callers of that constructor, and any other users of UCListingFragment.ViewHolder, probably need the same edit and still need a look. The holder's constructor should still accept the fragment and the inflated view, and it should still expose viewPager and the photo-count views that bindItem uses.

A test should check three things. A created row is the standalone holder type, inflated from item_uc. Binding a position with no loaded item leaves the row untouched. Binding an item with images sets a UCImagePagerAdapter built from the fragment, the image list and the listing item, and attaches the page listener and transformer. An item without images should leave the pager alone.